On startup, the feed's save and the tag sync run at the same time, and both can create the same news-to-tag link or relevancy tag. The result is duplicate rows for one key. Each (tagId, hashId) pair and each (tag, tenant) pair should end up stored exactly once.

getOrCreateNewsRelevancy and getOrCreateRelevancyTag are both check-then-insert. Each looks up the key, returns an existing row unchanged, and otherwise writes a new one. When two threads enter with the same key, both can miss on the lookup and both insert. I will make both methods synchronized on the RelevancyDb instance, so the lookup and the insert run as one step. I have not chosen a unique constraint in the store. With a constraint, the losing insert would throw, and "any exception gives null" would hand a caller null in place of the link that now exists.

The lock only helps if both callers share one RelevancyDb instance, and I still need to confirm that. getRelevancyTag uses the same (tag, tenant) key, so the doc note about changing both together still holds. A test should run concurrent creators of one key, then check that exactly one row exists and that every caller gets that row back.